The coroutine bodies, PlaybackStartJob among them, implement an unclear two-argument interface, wgt, and return an unclear unit value, wcq.a. Kotlin callers and tooling expect the standard Function2 and Unit, so the code is hard to read and does not interoperate cleanly. These classes should present the standard Kotlin function and Unit types, and behaviour should stay exactly the same.

Today PlaybackStartJob implements wgt. Its two-argument entry point a builds a fresh copy through c, which stores its own scope, and starts it by calling b with wcq.a. The body b raises the loading flag, launches one SuspendTask3 for firstSource and one for secondSource on the same slot, and returns wcq.a. The continuation type throughout is Continuation2<wcq>. Functionally this is just Function2 and Unit under unclear names, so I implement kotlin.jvm.functions.Function2, rename a to invoke, and use Unit.INSTANCE with Continuation2<Unit>. I leave the rest alone: c still makes a fresh copy per invocation, the two launches keep their arguments, and the body logic is unchanged.

I considered keeping wgt and only adding Function2 beside it. That would leave two parallel entry points, so I replace wgt outright. The sibling continuations, UriSizeFilterContinuation, TranscriptReadContinuation, ScrollContinuation and ActionCoroutine, need the same swap so they stay consistent. ActionCoroutine also calls its action through Function0.invoke instead of wge.a. Anything that still calls a(...) on these objects or casts them to wgt probably exists elsewhere and still needs a look, or it breaks once the rename lands. A test should check that invoking the job returns Unit.INSTANCE, sets the loading flag, and launches both tasks for the same slot.